The base page's result handler checks for the web view file-chooser result with the bare literal 1027. The code should refer to this request code through the project's shared set of intent return codes, so the meaning is clear and the value stays consistent wherever the request is issued.

In BelderoBasePage's result handling, the branch for the web view file-chooser fires when requestCode equals the raw number 1027. When mUploadMessagesCallback is non-null, it hands off to handleZincWebViewFileUploadMessages. A comment has to explain what 1027 means. The call that launches the chooser probably uses the same number, and if the two ever drift apart, chooser results would be dropped without any error. The project already keeps named return codes under Constants.IntentReturnCodes, so I'll compare against the Attachment entry for the Zinc web view selection and add the Constants import.

I still need to confirm that this entry really holds 1027. If it holds anything else, this quietly changes which results are delivered. I also need to check whether the code that starts the chooser should switch to the same constant. The null check on the callback and the delegation stay as they are. A test should show that a result with this code reaches handleZincWebViewFileUploadMessages only when a callback is waiting.